The local variable names in PushTestModel.uploadBits are hard to follow. madol, ai, vi and ec give no hint of what they hold, and the doc comment refers to "ec" as if readers knew what it means. GameHallModel has the same bitrate upload routine and is getting clearer names at the same time. I want PushTestModel's method to read just as plainly, using descriptive names that match its sibling. The values sent to uploadBits and the success rule must not change.

Right now uploadBits reads Build.MODEL into madol and the OS release into sdk, and stamps an end time. It turns audio into a comma-joined string ai while summing it into sumAudio, joins video into vi, and joins totalBitrate into total. It then sets ec to "success" when there are at most three audio entries and the sum is positive, and "fail" otherwise. Everything goes to iCommonModel.uploadBits with the url plus "AAAANNNN". The logic is fine. The trouble is that madol looks like a typo, and ai, vi and ec are opaque. The Javadoc even names ec directly, so a reader has to chase the variable to understand the comment.

This is a pure rename. madol becomes model, ai becomes audioList, vi becomes videoList and ec becomes successState, and the Javadoc reference is updated to successState. These names line up with GameHallModel, which uses videoList, audioList and successState. The two methods will then read the same, which should make any later shared helper easier. I'm not merging the two implementations or rewriting the loops with a join utility here. That would change behaviour around edge cases like null entries, and it is a separate decision. sdk, total, sumAudio and endTime already read clearly, so they stay as they are.

Argument order and values at the uploadBits call must be identical: model, sdk, videoList, audioList, total, time, endTime, the empty string, errCode, successState, url + "AAAANNNN". Existing behaviour must still hold. An empty list gives "". [12, 30, 8] gives "12,30,8". [0, 5] is success and [1, 1, 1, 1] is fail. A test that captures the uploadBits arguments for those inputs would pin this down. The new names are local, so no callers need to change.